The shop information screen is hard to read and maintain. Its address picker callback uses throwaway names like address_1, address_2 and address_3 for values that are really a province id, a city id and an area name. The image result handling compares against bare numbers 1004 and 1005 with only a comment to say what they mean. Several network calls keep one-use temporaries for no reason. I want this code tidied so it reads clearly and ties to the picker library's own meanings, without changing how the screen behaves.

In ShopInfoActivity, the onOptionsSelect callback builds three strings, address_1, address_2 and address_3. The first two hold the province and city ids from options1Items and options2Items. The third holds the area name from options3Items, or stays empty when the chosen city has no areas, in which case areaId is set to "0". The first two are then copied into provinceId and cityId, and the third is shown in mTvPca. The numbered names hide the fact that two are ids and one is a display name. Renaming them to provinceIdStr, cityIdStr and areaName makes this plain and fixes nothing else. The empty-area branch, the "0" areaId and the text layout all stay the same.

onActivityResult branches on resultCode == 1004 for the picker grid and 1005 for the preview screen, and a comment explains the numbers. Since the screen already uses the library's ImageGridActivity and ImagePreviewDelActivity, comparing against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK names the intent directly and keeps up if the library ever changes its codes. That means importing ImagePicker. Before I switch, I still need to check in the library that these constants really equal 1004 and 1005, because a mismatch would silently skip both branches. I'll keep the existing comment, since the numbers in it still help a reader.

The submit path assigns builder.url(url).params(map).build() to a RequestCall named build and then calls execute on it. getAddress does the same with OkHttpUtils.post().url(...).build(). Neither temporary is used again, so I'll chain execute directly and drop the RequestCall import. In getAddress the build currently happens before showLoadDialog, and after chaining it happens after. build() only prepares the request and does not start it, so moving it behind the dialog call makes no visible difference. The conditional builder.files("image[]", files) step stays before the chain, so requests with no images still go out without that part. The SMS confirm path stores JSON.toJSONString(smsTime) in a local string only to assign it to mPendingSmsCode, so that can be inlined as well. That value is still set before submitData(smsCode) runs.

I could have pulled the picker callback out into its own method or wrapped the network calls in a helper. That would change structure more than the problem calls for, though, and would make behavioural drift harder to spot in review. Keeping to renames, inlining and named constants keeps every line easy to check for equivalence.

The same clean-up runs through nearby screens. ShopAuthenticationActivity and MembershipDetails replace new ColorDrawable(0) with Color.TRANSPARENT. ShopAuthenticationActivity drops a needless PostFormBuilder cast and the import that came with it, and renames a ResultBean that was misleadingly called loginInfo. MembershipDetails renames the isDelete parameters of groundCard and recommendCard to action, because they carry "ground" or "unground" and not a delete flag. WithdrawApplyActivity and ReportsActivity inline one-use locals. I should grep the rest of the project for other bare 1004/1005 checks and leftover RequestCall or PostFormBuilder imports that become unused.

Since nothing should change behaviour, tests should pin down the current behaviour. For the address picker, picking a city with no areas should give areaId "0" and a label that ends with the city name followed by a space, and a city with areas should give that area's id and name. For results, the grid result code should take the PHOTO_PICKER branches, the preview result code should take the PREVIEW_PICKER branch, and any other code should do nothing. The submit and region requests should still hit the same URLs with the same parameters and files.